The Robolectric tests wait for the main menu by copying the same few lines everywhere: poll for the main menu screen with a 20 s limit, then run another 0.3 s. One test class even keeps its own private helper for it. This should be one shared way to launch and wait, so the tests stay consistent and easier to maintain.

In UrinalStartTest, both the start test and pauseResumeAndDestroyRunWithoutError assert that host.runUntil finds a UrinalScreenMainMenu within 20 seconds, then call host.runFor(0.3) so the menu can set itself up after its first render. The same pair of steps appears in the match world tests, in the match HUD tests, and as a private toMainMenu in the share tests. I'm moving it into UrinalHost. One instance method, awaitMainMenu, does the wait, since some tests need it after something other than a launch: after exiting a match, after tapping a reward dialog, or after setting the installer package between launch and menu. A static launchToMainMenu covers the common case of launch followed by waiting.

The first start test still has to check that the splash screen is showing right after launch. So it keeps UrinalHost.launch(), asserts the splash, and only then calls awaitMainMenu. The pause test needs none of that and uses launchToMainMenu. The assertion now lives inside UrinalHost, which then needs JUnit's assertTrue. Any import of UrinalScreenMainMenu that a test no longer uses should be dropped. Behaviour stays the same, so the existing tests are the check.